Right now a tip dialog can only appear over whatever activity the SDK's global activity reference holds. Callers that already have a specific Activity, such as a dialog or screen started from a known host, cannot choose where the tip shows. They should be able to pass their activity, and existing callers should keep working unchanged.

Today showTipDialog builds a TipDialog, puts title, text, cancel and sure into its arguments, attaches the TipButtonListener, and then shows it through SqAtyRef.getInstance().showDialogFragment. The target is always whichever activity that singleton holds. If that reference is stale, or differs from the activity the caller is actually working in, the tip can land in the wrong place or fail to show. I want an overload that takes an Activity and does all the building. The old signature stays and simply forwards SqAtyRef.getInstance().getActivity(), so current call sites behave as before. For the show step I rely on a static SqAtyRef.showDialogFragment(activity, fragment). I still need to confirm that this helper exists and handles a null or finishing activity, because getActivity() may return null.

Another approach would be to let callers pass a FragmentManager, which the comment on showTipDialog mentions, but an Activity matches what SqAtyRef already works with. A test should check that the explicit activity gets the dialog, that the arguments and listener are preserved, and that the no-activity overload still uses the singleton's activity.